If a study guide's slides fail to load (for example, with no network) and the screen is then recreated, such as on rotation, the guide stays broken. It never fetches the slides again. Recreating the screen before the slides arrive should load the guide again, as on a first open.

Right now ActivityStudyGuides treats any non-null savedInstanceState as a full restore. It reads CallFrom, BrandId, CertificationId and the rest back from the bundle, skips all network loading, and relies on mArray already holding the slide HTML. It also rewinds mCount by one so that showNextSlide can advance it. When the state was saved after a failed load, as with the "No Network Connection" retry screen, there are no slides. The restore path then has nothing to show and never tries the network. The cause is the condition itself: having any saved bundle is taken to mean that the slides exist.

The narrowest fix is to restore only when the bundle actually holds a slide array under "Array_Guides". Otherwise the screen falls through to the normal first-start path, which still reads its parameters from the intent. I keep the restore branch as it is. A test should fail the StudyGuide URL, wait for the retry text, let the server recover, recreate the activity, and expect "1 of 4" in the slide count.